When the user taps reconnect in the merged notification screen, a delayed network-state check runs 3000 ms later. If the user has already left the screen by then, that check still runs against a fragment that is gone. It should skip itself once the fragment is no longer on its screen.

On reconnect, the fragment calls showReconnectViewAndHideLoadingView(false), which hides the reconnect view and shows the loading spinner, and calls IMManager.getInstance().makeSureConnect(). It then posts a Runnable on loadingView with a 3000 ms delay, and that Runnable calls refreshNetworkState() with no further checks. The posted callback outlives the fragment's lifecycle. If the user leaves within those three seconds, refreshNetworkState() runs on a detached fragment and touches views or the Activity that may no longer be valid. That can probably crash the app or update stale UI.

The smallest fix is to wrap the call in an isAdded() guard inside the Runnable. Removing the callback in onDestroyView would also work, but the anonymous Runnable would need a field for that. I'll update the comment so it says the recheck is skipped once the fragment has left its screen. The other MergeNotificationFragment variant posts the same delayed Runnable, so it needs the same guard. A test should trigger reconnect, detach the fragment before the 3000 ms pass, and assert that refreshNetworkState is not invoked. A second test should check that the recheck still happens while the fragment is attached.